Handler message dispatch in the return-order detail screen, and in other activities and fragments, compares against the bare numbers 4001 and 4002 for request failure and success. These magic numbers are easy to mistype and hard to search. Referring to shared named values instead keeps screens consistent with the code that posts the messages.

In ShopReturnOrderDetailsActivity, handleMsg switches on msg.what. It treats 4001 as a failed request: it hides the progress indicator and shows msg.obj as a message. It treats 4002 as success: it casts msg.obj to NewsResponse and branches on msg.arg1 request codes such as 5111. The same pair of literals is repeated across many screens, including ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity. ShopCouponFragment even keeps its own private copies. I'll switch these cases to HandlerCode.FAIL and HandlerCode.SUCCESS from com.callalio.mall.utils and add the import.

Those fields must be compile-time int constants, because Java switch labels require constants. Their values must stay 4001 and 4002, or every handler stops matching what the network layer sends. That layer probably still posts the raw numbers, and I should look at it. I'm leaving the arg1 request codes such as 5111 as literals on purpose. A test should check that failure and success messages still reach the same branches.